The edit-customer screen no longer builds against the updated shared networking layer. The server-side validation error model now exposes its message through an accessor method instead of a plain property. The unlock-customer-field request also names its type parameter differently. Until the screen is brought in line, the app does not compile. Inline validation messages can't be shown under the name, phone, email, pet, vehicle and tax ID fields, and unlocking a locked customer field can't be requested. Behaviour must stay exactly as before: same fields, same messages, same scrolling.

When a customer save fails with field errors, the screen loops over `e.errors` and matches each `error.field` against known keys such as "first_name", "cell_phone", "email", "pet_type", "breed", "registration_number", "manufacturer", "model", "vin_number", "year" and "tax_id". It calls `showError(error.description)` on the matching input. For the last-name case it picks `petLastName` or `lastName` depending on whether the customer's card type is `CustomerCardType.PET`. For some fields it scrolls to the field, but only when no earlier error has matched, which `isFieldDetected` tracks. Separately, the unlock flow builds an `UnlockCustomerFieldRequest` and calls `get` with named arguments `businessId`, `customerId` and `type`.

Both of these now break. The error entries probably come from a shared model that has moved toward the common multiplatform code. A neighbouring screen is switching to `CommonExitDataObject` and calling `isResultOk()` as a function, which fits that picture. The description is now reached through `getDescription()` rather than as a Kotlin property. The request's `get` signature names its type argument `unlockCustomerFieldType`, so the named argument `type` no longer resolves.

The fix is to change each read site to `error.getDescription()` and to pass `unlockCustomerFieldType = type`. I keep the named-argument style instead of switching to positional arguments. Positional calls would quietly depend on parameter order, and named arguments keep the call readable and catch future renames at compile time. I'm not adding a local extension property to bring back `.description`. That would hide the shared API shape, and the other screens (`AddCustomerActivity`, `AppointmentAddCustomerActivity`, `ImportAndInviteCustomersActivity`) are already calling `getDescription()` directly, so consistency points the same way.

Nothing about the control flow should move. The field keys, the order of checks, the pet-versus-regular last-name branch, and the `isFieldDetected` scroll guard stay as they are. One thing to check is whether `getDescription()` can return null and whether `showError` accepts a nullable argument. If the old property was nullable, the accessor probably is too, and the call sites should still compile. Other screens now take `Exception?` in their `parseException` helpers. I should check whether this screen's error handler receives a nullable exception too, and whether its `e.errors` access still type-checks. The rest of this file may also use `listener =` assignments, `isResultOk`, or the old `BaseExitDataObject` in `beBackWithData`. Those need a look, since the sibling screens changed them in the same pass.

A test should feed a `RequestConnectionException` with errors for several fields and assert each input shows the exact description text. It should check that a "last_name" error goes to `petLastName` for a pet card and to `lastName` otherwise. It should confirm a field scrolls only when it is the first field detected overall, including fields that do not scroll. For the unlock path, it should verify that the request receives the business id, the customer's merged-data id, and the chosen type in the renamed parameter.